In the ItemStarIndividualBinding view binding, the content, image and time view lookups use ids from the ucrop library's R class, while the other views use the app's own R. These three lookups should use the app's ids like the rest, so the binding no longer depends on a third-party library's resource class to find its own layout's views.

Right now the binding's bind logic finds most views through the app's R.id. The exceptions are content, image and time, which go through com.yalantis.ucrop.R.id, and a comment flags that split. Those ids probably resolve to the same integer values through resource merging, so it works by accident. But the binding ties itself to the ucrop library, and it breaks if that library changes or drops those ids, or if the ids stop matching. I will switch all three to R.id.content, R.id.image and R.id.time and delete the comment.

A per-id findViewById with break MissingId stays in place, so a missing view still ends up in the same failure path. I still need to check that the app's R actually declares content, image and time, and that the layout for this item uses those names. Other bindings or code that reference ucrop's R for app views are probably worth a search too. A test should inflate the item layout, call bind, and assert that content, image and time are non-null and are the expected AppCompat widget types.